Screens read the signed-in account state through a grab bag of sources. Some call the presenter's getAccountSettings, others a static AccountHelper, a session field, an accountProvider, an accountHolder or a mainthread object. This makes it hard to know which source is authoritative, and it makes the screens awkward to test or stub. The add-child screen and its sibling fragments should all read sync permission, account and user id from one place, the presenter's auth state, and keep their current behaviour unchanged.

In the add-child fragment, every tap on the baby name, the due-date container or the confirm button first checks presenter.getAccountSettings().shouldSync(1). Without that permission it calls requestAuthentication(2, 0, Bundle.EMPTY). The onTouch handler makes the same check for the spinner: when sync is not allowed, DOWN is consumed and UP starts authentication. During setup the fragment also copies the account into profileDataHolder. Other fragments do the same kind of reads through AccountHelper, session, accountProvider, accountHolder or mainthread, so there is no single source for the account state.

I am settling on the presenter's getAuthState as the one entry point. I am not keeping getAccountSettings on the presenter or wrapping AccountHelper, because the fragments already hold a presenter, and a single name makes the move across files mechanical. getAuthState still returns AccountSettings, so every caller keeps using shouldSync, isAuthorized, account and userId with the same flag values (1 or 2) as before. The result is a rename of the access path with no change in logic. Within this file, the calls in the click handlers, onTouch and the setup path all move to the new accessor.

Other changes follow from this. DiscussionLoaderCallbacks, CommunityMessagesLinearFragment, AdsLoaderCallbacks, AbstractFeedingFragment, BreastFeedingPanelFragment and CommunityDiscussionsFragment switch to presenter.getAuthState(). Some of them probably need a presenter reference they don't have yet, which I still need to check. The old fields may then become unused. A test should stub getAuthState to deny sync flag 1 and check two things: a tap on the name, due date or button requests authentication with code 2 and opens no dialog, and onTouch returns true for both DOWN and UP. It should also check that profileDataHolder.account matches the auth state's account.